The prize list adapter calls image and date helpers through one-letter names like `GlideUtil.a` and `DateUtils.a`. The code is hard to read and easy to misuse. The adapter should call these helpers by names that say what they do, with the same rendering as now.

For each prize, the adapter loads the activity picture into `activityImage` with a rounded-corner helper and a placeholder drawable. It then sets the deadline text. When `getExpireTime()` is at least 450588672 ms after now, it shows "长期". Otherwise it formats the expiry as "yyyy-MM-dd". Both helpers are reached through names that are unclear: `GlideUtil.a` and `DateUtils.a`. The same cleanup is going through other adapters, such as `ListUtils.isEmpty` and `CommonUtils.formatDecimal`.

I'm switching to `GlideUtil.loadCustomCircle` and to `DateUtils.formatDate(long, String)`. The arguments stay the same: the 3.5f radius, the 3, the placeholder, and the pattern. I'm not changing the expiry threshold or the branch logic.

I chose the overload that takes an explicit pattern over the one-argument `formatDate(long)`. It keeps the call the same in form, even though the pattern is identical. Before this goes in, I still need to check that `loadCustomCircle` exists in `GlideUtil` with this signature. A test should confirm that a near-term expiry still renders as "活动截止：yyyy-MM-dd".